Special-sale countdowns break when the time left is a whole number of days. If the hour, minute and second are all zero but the day count is positive (for example exactly two days), the item is treated as ended. If the day is positive but the hour is zero, the day prefix such as "02天" is not shown. Any positive day should count as time remaining and should be displayed, in all three countdown slots.

In the message handling for the special-sales item, each countdown reads day, hour, minute and second from the Bundle (day/hour/minite/second, then the 1 and 2 variants). It treats the sale as running only when hour, minite or second is above zero, so day never affects that decision. So with a remaining time of exactly N days, where everything except day is zero, the ended branch runs even though days remain. The inner check that builds the StringBuffer with the "天" prefix also depends only on hour > 0. A positive day with hour 0 and some minutes left therefore takes the other branch, and the day count is silently dropped.

The fix is to add day to both conditions in all three blocks. The outer check becomes "any of day, hour, minute, second positive", and the inner check becomes "day or hour positive". The existing inner `if (day > 0)` already guards the prefix, so a positive day with hour 0 should produce something like "02天00…" through converTime. I'd rather do this than fold days into hours upstream, because the display format with the day character is clearly intended and stays as it is. The comments describing the running condition and the day prefix need updating to match.

A test should pin down four cases for each slot. Day 2 with everything else zero should be running and show "02天00…". Day 1, hour 0, minute 5 should include the day prefix. All zeros should still go to the ended branch. Day 0 with hour 5 should show no prefix. The three blocks are copies of each other, so all three must change the same way.